Some local variable names in the app-list adapter are misleading. A variable called firstChar actually holds the whole app name, and one called numRows holds the value returned by an insert. Rename them so the code reads as what it does. Behaviour must not change.

In buildSectionIndex, the loop stores apps[index].appName in firstChar. It then checks that the value is not empty and calls first().uppercaseChar() on it. So the name claims a character but the value is the full string, and a reader has to double-take. In addApp, the result of dbHelper.insertApp(packageName) is stored as numRows and compared against 0L. An insert result of type Long is probably a row id, not a row count. That is worth confirming in DatabaseHelper before I commit to the name rowId.

I'm keeping this a pure rename to appName and rowId, with no logic touched. The empty check, the first-letter section key, and the non-zero comparison all stay as they are. I'm deliberately not changing the condition to something like rowId != -1 here. That would be a behaviour change and needs its own look at what insertApp returns. There's no new behaviour to test. Existing tests for section indexing and adding apps should keep passing unchanged.